The account model's accessors don't match what they hold, and the tests have to use the wrong names to work. The session id holds the uid. The address holds the portrait file id. The avatar URL holds the personal-info version. The password holds the display name. Anyone reading or writing the setting-card and portrait tests has to translate every call in their head, which makes mistakes easy. I want the account accessors to say what each field means, and the tests to read the same way, with no change in behaviour.

Today AccountManager loads the account row from the content provider and shuffles the columns into mismatched setters. The "uid" column goes to setSessionId, "name" to setPassword, "head" to setAddress, "headLocal" to setGender and "piv" to setAvatarUrl. The card test follows the same confusion. It checks that getAddress() starts with getSessionId() + "_". It compares getAvatarUrl() before and after a refused blank-name save. It plants a bogus portrait id through setAddress, then asserts the name was not saved by looking at getPassword(). The cause is plain misnaming in AccountInfo, so the fix is to rename its fields and accessors to match the columns. I'm not adding an adapter layer over the old names, because that would keep the confusion alive.

AccountInfo therefore gets name, password, personalInfoVersion, circleListVersion, portraitId, portraitPath, weiboToken/weiboTokenSecret, receiveSoundMode, uid, vibrateMode, weiboSync and config. The two-argument constructor now takes phone and password rather than phone and nickname, so I need to check its callers to confirm they really pass a password. Password becomes its own field next to name. Code that used getPassword() to mean the display name must switch to getName(). A missed call there would compile and then quietly show the wrong value, so I'll search for every getPassword and setPassword use. The same goes for downloadPortrait, which passes the uid to fetchUrl, and for SettingTest's portrait check.

The tests should keep pinning the same behaviour under the new names. After a save, the portrait id begins with the uid plus "_". After a fresh login, the portrait id comes back from the server and the file reappears in StorageManager.photoDir. A blank name leaves personalInfoVersion unchanged. A refused save leaves getName() different from "张三".